The Compose screens in this app refer to the modifier type and its empty starting value through unclear short names instead of the standard Compose `Modifier`. That makes every layout chain hard to read. It also makes public composables such as `UsageBar` and the helper `withAlpha` look as if they take some unknown type, when callers should simply pass an ordinary Compose `Modifier`. I want these screens and helpers written against `Modifier`, so the code reads like normal Compose and callers know what to pass. What each screen draws must not change at all.

Right now every composable in this file starts its modifier chain from `Z.l_2.b` and then wraps it with padding, size, clip and background helpers. `UsageBar` takes its `modifier` parameter typed as `Z.o_2`. `withAlpha` takes and returns `Z.o_2`, and returns the same modifier untouched when alpha is exactly 1. The progress fill in `UsageBar` joins two modifiers with a method called `f`. None of these names say what they are, although from how they are used I take `Z.o_2` to be the modifier interface, `Z.l_2.b` the empty companion that chains start from, and `f` the combining call.

The problem is readability, not behaviour. Anyone maintaining a screen has to work out each time that `base` is the empty modifier. Anyone calling `UsageBar` or `withAlpha` sees a parameter type that means nothing to them. The fix is to import `androidx.compose.ui.Modifier` and use it as the type in the two signatures. Every `val base = Z.l_2.b` becomes `val base = Modifier`, and the fill's `.f(...)` becomes `.then(...)`. In Kotlin the bare name `Modifier` used as an expression resolves to the companion object, so I write `Modifier`. The Java files that change alongside this one need `Modifier.Companion` for the same thing.

I considered a typealias or a local constant for the empty modifier instead, but that would just add another name to learn. The point is for the code to read like ordinary Compose, so I use the library name directly. I leave the other short names alone on purpose: alignments like `Z.b_2.f` and `Z.b_2.r`, the layout helpers under `androidx.compose.foundation.layout`, and the composer calls. Renaming those is a separate, larger job, and mixing them in would make this change harder to check.

Behaviour has to stay identical. Each chain still starts from the same empty value and applies the same calls in the same order, and `.then` combines modifiers just as `f` did. `withAlpha` keeps its early return for an alpha of exactly 1.0f. The skipping logic in `UsageBar`, which masks the changed flags with 0x13 and compares against 18 after `composer.f(modifier)`, keeps working because the modifier object passed in is the same. Still, I need to confirm that `Z.o_2` really is the `Modifier` interface and not a wrapper around it. Otherwise the new signatures would quietly change what callers may pass.

The same replacement runs through other files. `MainNavigation` gets `BottomTabBar`'s parameter and its local box and bar modifiers. `SellUi` gets its companion and background chains, and `ReportScreenLambda` gets its chip modifiers. Every caller of `UsageBar` and `withAlpha` must still compile against the new parameter type, and I should search for any remaining `Z.o_2` or `Z.l_2.b` so the codebase does not end up half-converted.

Since nothing visible should change, the useful checks are a full build and screenshot or UI tests of the affected screens. Those cover the order screen, the eSIM list, the usage bar and the error and loading state. A small unit test on `withAlpha` should pin down that alpha 1.0f returns the exact same instance and that any other value returns a different modifier. A composable test on `UsageBar` should confirm it still draws nothing when remaining or total is missing or total is not positive, and still draws the filled fraction otherwise.